Role checks across the OA screens compare against bare integers such as 101 and 102. Readers can't tell which role each number means. The same ids are repeated in many files, so a typo or mismatch is easy to miss. The checks should read by role name and behave exactly as they do today.

In ApproveSetLevelActivity, the head limit and ratio fields are made non-focusable when the intent's roleId is 101 or 102. The only hint of meaning is a comment that repeats the numbers. The same numeric ids appear in SaveTeamActivity, EditTeamActivity, RequestHelper and the ProjectMultiAdapter switch. So the fix is one shared set of named role constants in the base utils, here AppType, used everywhere. A local constant per class would just duplicate the problem. Here 101 becomes SUPERVISOR and 102 becomes SUPERVISOR_FULL.

This must be a pure rename, so each constant has to equal the literal it replaces. Otherwise the focusable branch would silently flip. The constants must also be compile-time values, because the adapter's switch cases need them. The comment above the check still cites 101 and 102, which stays accurate. A test should pin down that 101 and 102 still lock both fields and that other roles leave them focusable.